The entity classes are full of redundant casts that make them harder to read and trigger unnecessary-cast warnings. The sound getters cast the result of the SoundEvent registry lookup back to SoundEvent, sometimes with the type fully qualified even though it is already imported. The candy entity's model animation wraps float arithmetic in float casts, and elsewhere int literals are cast to int. I want these noise casts gone across the mod's entities, with the same sounds, drops and limb animation, so the code is cleaner and real warnings stand out.

In the candy entity, the ambient, hurt and death sound methods each write the return expression as a cast to the fully qualified net.minecraft.util.SoundEvent, applied to a lookup on net.minecraft.util.SoundEvent.field_187505_a via func_82594_a. The method's own return type is the plain SoundEvent name, so it is already imported. The registry's lookup probably already returns SoundEvent, which makes the cast a no-op. In the model's func_78087_a, the leg and arm rotations pass (float)(limbSwing * 1F) and (float)(limbSwing * 0.6662F + (float) Math.PI) into MathHelper.func_76134_b. limbSwing is a float and the literals are float, so those expressions are already float.

I drop the outer casts and the qualified names, and call SoundEvent.field_187505_a.func_82594_a directly. For the arms I keep the inner (float) on Math.PI. That one is real: without it the sum widens to double and no longer matches func_76134_b's float parameter. So I remove only the wrapping float casts. Arithmetic and call order stay the same, so the legs still swing in opposite phase, scaled by limbSwingAmount, and Arm1 stays half a cycle behind Arm2. The resource names, including the empty ambient one, stay as they are; changing behaviour is out of scope.

The same cleanup belongs in the other entities: the Scowry, Sweeter, Fillager mage and baron, and BloodyMonster sound getters. There are also the (int)(1) counts in new ItemStack calls, the doubled parentheses around a resource string, and a Biome cast in the BloodyMonster spawn-biome array. The remaining entities probably need the same look. There is no behaviour to test beyond compiling without cast warnings. A quick check could pin down that each entity still returns the same sound names and that the model rotations give identical values for sample limbSwing inputs.